Several procedures in the MailJet collection declare locals that are set to the shared unallocated reference and never used again. Across the codebase, many other methods carry the same kind of dead placeholder declaration. They add noise and compiler warnings, and they make readers wonder whether a reference is meant to be used later. The wanted outcome is that these unused declarations are gone and behaviour stays exactly the same.

In the first MailJet procedure, vWD_iIdxP, vWD_iIdxPj, vWD_iIdxPjRI and vWD_stMail are each initialised to WDVarNonAllouee.ref. In the later one, vWD_jsonJSON gets the same. Nothing else in those procedures probably reads them. They hold no state of their own, only the shared static placeholder, so assigning it has no side effect. Removing them cannot change what the procedures do, provided each name really has no other use in its body. I still need to check that before deleting. vWD_iIdx also points at WDVarNonAllouee.ref, but I keep it because it is probably used further on. The neighbouring locals that create real objects, such as WDEntier4 and WDChaineU, stay as they are.

I could suppress the warnings with annotations instead, but that keeps the clutter, so deleting the lines is cleaner. The same cleanup goes into the other classes and windows that hold identical leftovers, along with the unused length read in GWDFFEN_Choix_Enfants.declarerGlobale. No new test is needed. The code should still compile, and the existing mail-sending and JSON response paths should behave exactly as before.